The transfer rules tests each assemble the incoming batch by hand. They build a byte buffer, append every frame, append the closing "finished" frame, push the bytes into the socket's input feeder, and wait for the receive-finished message. That block is repeated almost word for word in each test, which hides what the test is actually about: which names arrive and with how many bytes. I want each receiving test to state its frames in a single readable line, with the batch ending and the wait taken care of in one place. Behaviour and assertions should stay exactly as they are.

Two tests in TransferRulesTest each build a ByteArrayOutputStream and write several Phone.frame calls into it, then a Phone.frame("finished", null). They hand the whole array to shadowOf(mSocket).getInputStreamFeeder() and call waitForMessage with BluetoothConnectionManager.MESSAGE_FINISHED_RECEIVE. The only thing that differs between them is the list of name and payload pairs. Everything else is ceremony, and it grows with every new receiving case.

I'll add a small helper on the test class, receive(byte[]... frames). It writes each frame to the feeder, then the "finished" frame, then waits for MESSAGE_FINISHED_RECEIVE. Each test then reads as a single receive(...) call followed by its assertions. I'll drop the import of ByteArrayOutputStream because nothing else uses it.

The code suggests an alternative: keep concatenating into a buffer inside the helper and write it once. Writing frame by frame is simpler and avoids the extra stream. It does mean the receiver may now see the bytes arrive in several writes instead of one. A correct reader of a length-prefixed stream should not care about that, and it is closer to how a real phone delivers data. I can't fully rule out that the reader assumed one contiguous chunk, though. If a test stalls after this, that is the first place I'd look.

Having the helper always append "finished" fits the name-rule tests, since they all end a batch. A future test that needs a batch without the finish frame, or one that waits for a different message, would still write to the feeder directly. I'll put a short doc comment on the helper saying it mirrors the other phone sending a batch, so it's clear why "finished" is appended.

There is no new behaviour to pin down here. The existing assertions already check the important outcomes. Traversal names like "../../up.txt" must land inside the folder, and nothing may appear two levels up. ".." must become "__". Duplicate names must take a free suffix like README_1. Files sent after a duplicate must still arrive with the right lengths. Those assertions stay untouched, so they show that the refactor preserves the results.